The order detail screen's top bar is built in the supply form's shared UI file and needs the screen's order and print-dialog state passed in from outside. The order detail screen should own its own top bar, built from the navigator alone, so the two screens stay separate.

Today HeaderLambda kind 2 calls SupplyUiKt.OrderDetailTopBar with the navigator from args[2] and two MutableStates from args[3] and args[5]. That composable shows the title "Detail Pesanan" and a back arrow, and it shows a print action only once the order is non-null. It sits next to the supply form and ConfirmDialogButtons even though it belongs to the order detail screen. The order detail screen should own its own top bar, so I am moving the call to OrderDetailKt.OrderDetailTopBar, which takes only the Navigator. I am deleting the old composable and its Print icon import from the shared file. I am not keeping a thin wrapper there, because that would leave the two screens tied together.

Several other things still need a look. The order detail code has to define OrderDetailTopBar with a Navigator parameter, and I need to check whether the print button and its dialog state are handled elsewhere. Callers building kind 2 probably still pack the args array with unused slots. The kind 2 line in the class doc should name the new function. A test should check that kind 2 renders the title and that back calls the navigator.